When an inspector or contractor takes a photo for an inspection item, the system can rebuild the item screen while the camera app is open, for example under memory pressure. When the user returns, the photo is not attached to the entry or rectification slot they picked. Worse, saving from that rebuilt screen can overwrite the inspection with the copy that was first opened, dropping items edited earlier in the session. The photo should land where it was requested, be uploaded, and leave every other item's status intact, for both the inspector and the contractor screens.

Right now both item-detail fragments keep what they need for a pending capture only in fields: tmpPhotoPath, currentImageName, currentStatusPosition, and, in the contractor fragment, currentStatusImageIdx as well. If the activity is destroyed while the camera is in front, the fragment is recreated with those fields empty. The result then arrives with nothing telling it which file was written or which status row or image slot it belongs to. The activities already save currentTemplateChecklistSubfield (and currentArea on the inspector side), so the restored screen reopens the right item. That part works. What is missing is the rest of the state the capture depends on.

There are two more problems. First, the activity keeps a reference to the fragment it created, inspectionSubfieldDetailFragment or inspectionSubfieldDetailContractorFragment. After recreation the fragment manager restores a different instance, but onSaveInspectionEvent still goes through the stored field, which is probably null or stale. Second, currentInspection is not saved. A recreated activity probably rebuilds it from the inspection it was launched with, and since the save writes the whole inspection, statuses added to other items earlier in the session would be lost.

My fix is to put the capture fields into the fragments' onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. I also save currentInspection as a parcelable in each activity's saved state. For the stale reference, I reassign the activity field in onLoadFragmentInspectionSubfieldData, because every fragment, whether new or restored, calls that method once its views are bound. I could instead look the fragment up in onSaveInspectionEvent every time, but the same reference is probably used by the dialogs too, so refreshing it at one point that always runs keeps every use correct. The comments on onSaveInspectionEvent should then say "created or restored".

Ordering needs care. The saved fields have to be restored before setupUI and before the listener callback, so that loadData and the result handler see them. The result is delivered before onResume, while the activity is only started, so restoration in onCreateView must be finished by then, and the fragment has to be in place after postCreate. I also need to check that the Inspection parcelable carries the whole checklist-subfield map, because otherwise saving currentInspection only partly helps. If no capture is pending, the saved path is just null and currentStatusPosition is 0, which matches what the fields would hold anyway.

The test has to reproduce the real order of events. It opens the camera, saves instance state, destroys the activity, and builds a new one from the same intent with create, start, restoreInstanceState and postCreate. It then writes the image at the EXTRA_OUTPUT path and delivers REQUEST_IMAGE_CAPTURE with RESULT_OK before resuming. Doing this in a helper generic over the activity type lets one helper cover both screens.

For the inspector, the test adds a status to one item, goes back, adds a status to another item, and captures a photo while the screen is recreated. It then asserts three things: the image name matches the output file, the first item's "Level 4" area survives in the stored inspection, and the file reaches storage. For the contractor, it opens the rectify dialog on an image cell, picks the camera, and asserts that the rectified image name and the upload are correct.